The file transfer code compares file type codes against raw character literals: '3' for a configuration, '4' for an application and '5' for an information request. It also reads the configuration's product number from hard-coded byte offsets 4 and 5. Nothing in those lines says what the literals mean, so the checks are hard to read. They can also drift away from the file-type definitions and configuration layout used elsewhere. Transfers should behave exactly as they do now, with each file type and configuration offset defined in one place.

Today FileTransfer's run path checks fileType against '3' and '4' in several places. These include the early rejection test when the module does not answer 'F', the product-number compatibility check, sending the access level only for configurations, and picking binary config streaming versus the legacy manual application send. The feature-set query sends '5' directly. The compatibility check builds cfg_prodNum big-endian from data[4] and data[5]. Each of these is a bare number that someone has to decode from context, and it has to match the layout ModuleInformation writes.

I want to use named definitions that already fit these concepts rather than adding new local ones in this class. The file types belong with FileHandler, which deals with file kinds, so I'll use FileHandler.CONFIGURATION, FileHandler.APPLICATION and FileHandler.INFORMATION. I need to check that those constants exist and hold exactly '3', '4' and '5' as char. The serial.transmit call and the == comparisons depend on the type staying a char, and an int constant would change what gets sent. The product-number offset belongs with the config layout, so I'll use ModuleInformation.CFG_PRODNUM_INDEX and CFG_PRODNUM_INDEX + 1. ModuleInformation writes gwInfo[4] and gwInfo[5] for the product number, so if it uses the same index too, reader and writer share one definition. I'll leave the big-endian shift-and-OR logic and its comment unchanged.

Nothing should change behaviorally. The conditions keep their shape, including the new_cfg_format == false guard and the getLegacy() branch. The cfg_prodNum comment still says bytes 4 and 5, which stays accurate only if CFG_PRODNUM_INDEX is 4. I should confirm that. Other places that may still use raw '3'/'4'/'5' or the same offsets probably need the same treatment, and they're worth a search.

For tests, I'd pin down that the constants equal '3', '4' and '5' and that CFG_PRODNUM_INDEX is 4. A buffer built with product bytes at 4 and 5 should parse to the same cfg_prodNum as before. A mocked serial link should show the same byte sequence for a configuration download, an application download and an information request.